The broadcasting and reception tests mostly print what they see instead of checking it. Recorded titles, analyser readouts, monitor and coax status lines, and the trip into the Wireverse and back all go to standard output, so they pass whatever happens. Some behaviour is not checked at all: a set losing its picture when its transmitter is broken, the comparator holding while the carrier is off, and the client's broadcast list going empty in the Wireverse and refilling on return. Each of these should become a real assertion with the exact text or value the player sees, so regressions fail the build.

The broadcast tests follow what a player does: build a station, tune sets, record tapes, route coax, read the analyser and monitor, and step through a screen with the Wire remote. Many of them end in a `System.out.println` rather than a check. The recorder test prints the status messages after each recording. The coax test dumps block states and `CoaxNet.scan` consoles. The analyser, monitor and Wireverse tests print bar text, chat lines, the dimension and the client broadcast count. These leftovers from debugging add noise and prove nothing. My job is to turn each one into the assertion it was meant to be, using the exact strings the code produces: "Recorded: Under the Sea", "Recorded: Western Matinee", "Network Monitor (2x2): STUDIO CHANNELS", "Network Monitor: channel 3 - Channel 3", and the analyser's "Picture quality 100%" line and its "Source: transmitter x y z (Channel 3)" line built from `at(0,0,0)`.

Checking chat means matching against `player.statusMessages` and `player.messages` in several places. I'll add a small `said` helper that takes a list of `ITextComponent` and compares each message's unformatted text for equality, plus an overload that defaults to status messages. I'm choosing exact equality over "contains" on purpose. A contains match would still pass if a title or number next to the text changed. The analyser line includes its colour codes for the same reason.

Some behaviour is currently unchecked, so I'll extend the tests. In the first test, after the near set shows the transmitter, I'll break the transmitter, tick 45, and expect the set to fall back to STATIC. That test also places a mast beacon on top of the mast, which the comment says leaves the mast's top in the open sky. The broadcast should still reach the set with the beacon there. In the comparator test, once the Wire is loaded from the portable set, I'll flip the switch so `ACTIVE` goes false and check that the comparator still reads 15 until the tape traps the Wire. For the analyser, channel 1 from the national mast should read strictly between 0 and 15, and channel 3 from the station should read exactly 15, replacing the weak `seen > 0`. The recorder test should check that the played tape's `av` title is "Western Matinee", not just print the tile NBT.

In the coax test I'll assert the switch's "Coax Switch CLOSED: signal flows through" text and the router's "Coax Router: North <-> South" text before the first SHOW check. A comment will record that, as placed, the switch is open and the router joins down and up. The final re-route to north at the end probably repeats what the opening already proves, so I'll drop it.

The Wireverse round trip needs care. After one tick through the screen, the player's dimension should equal `Wireverse.id()` and `Broadcasts.client()` should be empty. On return, dimension 0 and an exact match between the client and server copies of the station's broadcast should show that coming home resends the list. A periodic resync could do that job by chance and hide a missing resend. So before using the remote I'll tick until the world time modulo 20 is 5, which, per the test comment, means no periodic resync falls on the next tick. This is an edge case I want pinned, not smoothed over.

I'll also give the class a short doc naming the jobs it covers. It notes that job 9, the caches a stop clears, belongs to StartTest. Some of these exact strings and levels may have drifted in the production code, so the tests could expose real mismatches that still need a look.